When remote clustered mode is enabled, the check that refuses a hosts list containing the local machine matches by raw substring. A machine named "srv1" is wrongly rejected when the list only contains "srv12", and an IP like "10.0.0.1" trips on "10.0.0.12". The check should fire only when the local name or IP really is one of the listed hosts. A short name should still count as present when the list has its fully qualified form, such as "srv1.example.com".

Today the guard uses this.hosts.indexOf(localMachineName) and indexOf(localMachineIPAddress) and treats any hit as a conflict. So every substring of a longer host entry counts. The existing comment even admits this. When it fires, enabled is set to false and an FSystemException is thrown, so a false positive stops remote mode for no good reason. I don't want to assume a particular separator in the HOSTS value, because I can't be sure whether it uses commas, spaces or semicolons. So I won't split the list. Instead I'll scan every occurrence of the name with indexOf(name, i + 1) and accept one only if it sits on host-name boundaries. The character before it must be the start of the list or a non-host character. Host characters here are letters, digits, '-', '.' and '_'. The character after it must be the end of the list or a non-host character.

There is one deliberate exception: a dot right after the match is accepted when the name itself has no dot. That lets "srv1" still catch "srv1.example.com". An IP or an already qualified name must match exactly, so "10.0.0.1" does not match "10.0.0.12" or "10.0.0.1.5". An empty name returns false instead of matching at index 0, and a null list also returns false. Tests should cover several cases. "srv1" should not match "srv12". "srv1" should match "srv12,srv1" (the second occurrence), "srv1.example.com" and a plain "srv1". IPs should match only as whole entries. "prod-srv1" should not match "srv1". The comment above the check needs updating to describe the new rule.